When a quote screen opens or is recreated, it shows nothing until the next price tick for that scrip comes in. For a scrip that rarely trades, that can mean a long blank stretch. Screens should be able to show the most recent tick already received for a scrip right away, without waiting for the next one.

Right now the Broadcaster parses each "tick" message into a CommodityResponse and pushes it into the `responses` PublishSubject, and nothing more. A PublishSubject replays nothing, so a subscriber that joins late gets no value until the next tick arrives. The last known price for a scrip is thrown away unless someone happened to be subscribed. Switching the whole stream to a replaying subject would not help. It would replay only the single latest tick across all scrips, and every new subscriber would start with a stale value.

So I'll keep a per-key cache, a ConcurrentHashMap from QuoteKey to the last CommodityResponse. It has to be concurrent because onMessage runs on the socket's thread while screens read from the UI thread. onMessage writes to the cache before emitting, so anyone who reacts to the emission and then queries the cache sees the same tick. A lookup for a key that has never ticked returns null. Callers will probably want CommodityResponse.hasPriceUpdate() to skip cached ticks that carry no traded price. Depth messages stay as they are. A test should check that after a tick for a key, the lookup returns that tick, a later tick replaces it, and an unknown key gives null.